Clicking cancel on a cell block leaves no trace that a cancel is in progress. When the enabled actions are refreshed right after the click, the cancel action can come back on while the cancelling unblock is still running. The cancel should stay off until that operation finishes, fails or is denied, and other code needs a way to ask whether a cancel is still going on.

Right now cancel() in CancelCellBlock calls updateEnabledActions() before the unblock request goes out, and no ongoing flag is set, so the action update has nothing telling it a cancel was clicked. When operation 62 completes, stateChangeCompleted() calls unblockCompleted(). Other values fall through to the superclass. I want a boolean field that is set at the very start of cancel(), before updateEnabledActions(), so whatever decides enablement already sees it, plus a public getter for that logic to read. Deriving the state from BlockUnblock's own state is not enough, because no ongoing flag is set yet when the actions are first refreshed.

The flag has to be cleared on every way the operation can end. For success, that is the case 62 branch, before unblockCompleted() runs. For failure, I override stateChangeFailed and stateChangeRequestDenied and clear it before delegating to super. Otherwise a nack or a denial would leave cancel disabled for good. Whatever computes the enabled actions probably still needs a look, so that it actually reads the getter. Tests should check that the flag is true during cancel(), is false after completion with 62, and is false after a failure or a denial.